Saving the game always reports success, even when writing the "game.ns" record store fails, because the write swallows its exception. Loading also hands back the shared buffer after a read error, so callers may treat leftover or zeroed bytes as real save data. Failures on both paths should be reported honestly so callers can react instead of trusting bad state.

Today writeRecordStore catches every Exception and returns nothing, so its caller has no way of knowing whether the store was written, and the save method ends with an unconditional return true. readRecordStore also swallows exceptions, but then falls through and returns this.buffer. Its doc comment says the buffer comes back zero-filled, so a failed read probably looks like an all-zero save, or a partly filled one if the error happened mid-read.

I'll keep the void signature of writeRecordStore and record the outcome in a private lastWriteOk field. It is cleared on entry and set only after the streams close cleanly, and the save method returns it. That avoids changing the signature for any other callers. For reads, the catch returns null, which callers already have to handle for an empty store, and the comment is updated to match. Callers that check for null should now treat a failed read like no save; that is worth a quick look. Tests should cover a write failure returning false and a read failure returning null.